A BackgroundWorker whose background step throws never reports that it failed. Once the work has finished, isFaulted() still says false, so callers that check for failure after completion treat a failed upload or fetch as a success. Progress published along the way should still reach the UI thread. A worker that has finished with an error should read as both completed and faulted, so screens can react to the failure instead of quietly carrying on.

Right now isFaulted() returns true only when mIsCompleted is false and mThrowable is set. That is the wrong way round. The throwable is captured when the background step throws, and completion is marked once the task finishes, so after a failed run the method probably reads false. executeOnExecutor also builds a fresh MyAsyncTask and discards it without keeping it in mAsyncTask. The non-executor path probably assigns that field, so anything that later uses it, such as cancellation or state checks, needs a look for this path. I'm fixing both by inverting the completion check and storing the task before executing it. I'm not adding a separate failure flag, because the throwable together with completion already says everything.

For the test I'll stay in the data-rules suite under Robolectric. I'll use a worker whose doInBackground publishes "uploading" and then throws an IOException, and run it on a direct executor (Runnable::run) so the background step happens inline. Progress and completion callbacks are posted to the main looper, so I'll idle the main looper before asserting. The test should pin three things. The progress list holds exactly "uploading", which confirms publishProgress is delivered even when the step later fails. isCompleted() is true. isFaulted() is true. The Looper import and shadowOf are needed to drain the queue.